The "share my income" screen is an empty shell. After it opens, the user's nickname, avatar and yesterday's income figure are never filled in, so there is nothing worth sharing. The screen should show the signed-in user's name and head image and load yesterday's income from the server. If the server refuses, the server's message should appear as a toast. Network or parse failures should get the app's usual error toasts. The share QR code should also come from the app's own readable helper rather than an unclear library call.

Right now `initData` in `ShaishouruActivity` is empty. `tvName`, `ivHead` and `tvShourushu` stay at their layout defaults. The only live part of the screen is the QR code, which is built from `shareUrl` by `f.b(...)` out of `com.google.zxing.d.f`. That name says nothing about what it does, so I want the call to go through a `QRCodeUtils.createQRCode` helper that names it. That helper needs a look: it must exist and still throw `WriterException`, so the existing catch keeps compiling.

For the header, I read the user from `MyApp.getInstance().getUser()`, the same holder `LoginActivity` fills on success. When there is no user I skip the name and avatar and leave them as they are. `ActivityFragment` already guards on a null user the same way. The avatar loads through Glide from `headImg`, and the name comes from `nickname`. Both field names are probably on the user bean, but I'll confirm them.

For the income, I follow the OkGo `StringCallback` pattern that `LoginActivity` and `ActivityFragment` use. The request is a GET to `Constants.BASE_URL + "/api/user/getShareIncome"`. I parse the response into a `ShouruBean` through `JsonUtils.fromJson`. I could read a `JSONObject` by hand as `ActivityFragment` does, but a typed bean reads better. `ShouruBean` needs `status`, `msg` and `data.yesterdayIncome`, and `yesterdayIncome` must be a String so `setText` doesn't resolve to a resource id. I'll check that bean and `JsonUtils` when I add them.

Error handling matches the other screens. If `status` is not "1`, I toast `bean.msg`. Any exception during parsing or binding, including a null `data`, shows `R.string.error_message`. `onError` shows `R.string.error_network` after calling super. The new imports are Glide, `StringCallback`, `Constants`, `MyApp`, the bean, `JsonUtils`, `QRCodeUtils`, and okhttp's `Call` and `Response`. The zxing `f` import goes.

A test should cover four cases:
- A status "1" response puts `yesterdayIncome` into `tvShourushu`.
- A non-"1" status toasts the message.
- Malformed JSON toasts the generic error.
- A missing user leaves the name and avatar untouched without crashing.